On the event compose screen, two labels are misleading. The read-only row for the event's household is labelled "All homes", which suggests the event applies to every home. The button that opens the date/time editor reads "Starts", which does not say it changes anything. Both labels should describe what they actually show or do.

In EventComposeScreen, the read-only KeyValueRow shows householdName, and the comment above it says this is the household the event belongs to. Its label, though, is "All homes", which reads like a scope covering everything rather than one named household. In WhenRow, the formatted date and time already go into the row label, and the QuietButton under it calls onEdit. That button is labelled "Starts", which looks like a caption, not an action. Both are copy mistakes: the wording does not match what the element does.

The fix is to relabel them. The household row becomes "Household". The button becomes "Change", so it reads as the way to edit the time. Behaviour, callbacks and layout stay as they are. Any UI test or screenshot that finds these elements by their old text probably needs updating. A test should look up "Household" next to the household name, and check that tapping "Change" calls onEdit.